The web cart screen still uses its own older close-title bar, while the other web page screen is moving to the shared configurator title bar. The cart should use that same shared bar, with the same title, close-button and subtitle behaviour, so both web screens act alike.

Today the cart's view holder builds its `closeTitle` from `stack.CloseTitleView` and calls `restoreState` with the saved bundle in `onCreate2`. The shared `titles.CloseTitleContainer` is getting what the web screens need: a close action, close visibility, titles with or without a fade, and teardown. I import it under the alias `CloseTitleView` so the field's type and the code around it can stay as they are. `restoreState` becomes the container's `onCreate`. I still need to check that the cart's construction of the title, its `setTitle` calls and whatever `onDestroy2` does line up with the container's API.

One difference matters. The container's `onCreate` only hides the subtitle and resets its flag. Whatever the old `restoreState` brought back from the bundle is no longer restored, and the title probably only comes back when the page loads again. The cart layout may also have no subtitle view. So `onCreate` looks the subtitle up with a null-safe call rather than the lazy non-null property, which would crash there.

Tests should check four things:
- `onCreate` does not crash on a layout without a subtitle.
- Clicking close runs the handler.
- After `destroy`, clicking close does nothing.
- `setCloseVisible(false)` hides the button.